In the GDT banner adapter, the map parameters of the helpers that check and read ad-server extras are named after a single value: `placementId` and `appId`. Each one is really the whole server-extras map. That misleads anyone reading or extending the adapter. The parameters should be named for what they hold, matching the other GDT adapters, with no change in behaviour.

In DGGdtBanner, `extrasAreValid` takes a map it calls `placementId` and checks it for both PLACEMENT_ID_KEY and APP_ID. `sdkPlacementId` also takes a map called `placementId` and reads PLACEMENT_ID_KEY from it. `sdkAppId` takes a map called `appId` and reads APP_ID. In every case the argument is the full extras map, so calling it a placement or app id hides the fact that both lookups hit the same map. I'm renaming the parameter to `extras` in `extrasAreValid` and to `serverExtras` in the two accessors. That matches the `serverExtras` name I'm giving the splash adapter's `loadSplashAd` at the same time.

I'm only renaming local parameters, not changing signatures. Java callers don't depend on parameter names, so the `@Override` on `sdkPlacementId` still matches whatever the base class declares, and no call site needs touching. The key constants, the null return when a key is missing, and the String casts all stay as they are. No new test is needed. The existing banner load path, with valid and missing extras, should behave exactly as before.